The scheduled statistics uploader, which drains stored 19, 105, 101, 59 and 104 records, no longer matches the rest of the SDK. It reads the context and calls an upload client under names that the statistics manager and the upload layer do not provide as written, so this path cannot build or run. Stored records then never leave the device. I want this periodic upload to use the same app context and the same batch upload call as the rest of the SDK. Its current behaviour must stay as it is: what gets deleted, what gets kept, and what counts as success.

Right now `upload()` handles the single 19 record first. It wraps that record in a list with `y0.f.a`, an unclear helper, and sends it. On success it updates the record in place and sets `uo` to 0; it does not delete it. After that it loops over 105, 101, 59 and 104. Each pass queries a batch, uploads it, and deletes it on success. The loop stops when a query comes back empty, which counts as success, or when an upload fails, which leaves that batch for the next call. Every DAO lookup goes through `StatisticManager.companion.getContext()`, and every send goes through `StatisticUploadClient.companion.upload(...)`.

Neither reference fits the code around it. `StatisticManager` is Kotlin and keeps `appContext` on its companion, so from Java the accessor is `StatisticManager.Companion.getAppContext()`. This file does not import `StatisticManager` at all; it imports the client instead. The batch call that returns a boolean is `uploadBatch` on `statistic.upload.StatisticUploader`. That is the class whose single-bean `upload` the manager now uses for 45. It builds the request body from the beans, sends the code, key and current time, and decides success from the `sc` string in the response body.

I will route every send through that `uploadBatch`. I won't keep a second client class or add a wrapper, because then one place builds requests and judges success. The catch is that this class is also named `StatisticUploader`, so I cannot import the other one. I will write it fully qualified as `statistic.upload.StatisticUploader.Companion.uploadBatch`. Renaming this class would also avoid the clash, but it would touch its callers, and the manager's comment refers to `StatisticUploader.companion.upload()`, so I leave the name and the `companion` field alone. For the 19 record I will use `kotlin.collections.CollectionsKt.arrayListOf` instead of the unclear helper. It gives a plain `ArrayList<StatisticBean19>`, which fits `uploadBatch`'s `List<? extends T>` with `T extends StatisticBase`.

The edge cases are the same as before, and I want to keep them that way. `uploadBatch` returns false when the response, its body or `sc` is null. A false result breaks the loop before any delete, so nothing is lost. An empty table on the first pass still counts as success, and a missing 19 record still logs as uploaded. The loops only end because the deletes remove the uploaded rows, so the DAO delete calls must stay untouched. The bean types must extend `StatisticBase` for the generic call to compile. They probably do, but I'll confirm.

Beyond this file, I need to check that no other caller still uses `StatisticUploadClient` or `getContext()`. If that client has no users left, it can probably go. I also need to confirm that `statistic.upload.StatisticUploader` really exposes `uploadBatch` through its `Companion` the way Java expects.

A test should fake the endpoint. With a success status in `sc`, each of the 105, 101, 59 and 104 tables should drain to empty, and the 19 record should remain with `uo` set to 0. With a failure status or a null body, every row should remain and the call should report failure. Empty tables should report success. I also want a check that after `StatisticManager` init, the DAOs resolve through the stored application context.